The Mine-tab flow tests, starting with the contract-signing test, each repeat the same setup by hand. They log in, start MainStActivity at position 3 and dig MineStFragment out of the fragment manager through a nullable lambda. Every later check then has to go through `mine()?.bindingOf()?...`. Dialogs are picked up with ShadowDialog.getLatestDialog(), which returns whatever opened last rather than the dialog the step expects. I want these tests to get the Mine tab's binding for a given account in one step and to fetch the expected dialog by its type. That makes the flows shorter to read and makes a failure point at the right screen.

Right now the signing test logs in as "minsheng" through MineTestKit.login. It calls MainStActivity.startWithPosition(MineTestKit.host, 3), builds the activity with Robolectric.buildActivity(..., started(MAIN)) and keeps a lambda that looks up MineStFragment among supportFragmentManager.fragments each time it is called. The lambda is needed because the fragment may not exist yet when the activity comes up, so every wait and tap reads mine()?.bindingOf()?.x or mine()!!.bindingOf().x. The white-bar opening test and the write-off test repeat the same four lines with other accounts, so the boilerplate and the null dancing are shared across files.

I'll move that setup into MineTestKit as mineTab(user, password). It logs in, opens the main screen on the Mine tab, waits until MineStFragment is attached and returns the fragment, and each test calls bindingOf() on it once. After that, checks like mine.tvToBeSigned.isShown and taps on mine.ivRegisterLoanYyg work on a plain non-null binding. The existing waitFor("contract to sign") stays, because the tab being there is not the same as the contract list having loaded. A simpler option would be to leave the lambda and just hide the login call, but the fragment lookup is the part every test gets wrong-footed by, so the helper should own it.

For dialogs, getLatestDialog is fragile: a loading dialog or an earlier prompt can be the latest one when the test looks. I'll add MineTestKit.shown(type), which waits until a showing dialog of that class is present and returns it. In this test that means CommonListDialog for the contract chooser and ToMiniProgramDialog for the leave-the-app prompt. The shown helper does its own waiting, so the separate "leave-the-app prompt" waitFor is no longer needed. The chooser still needs its waitFor for two items with a bound first row, because the dialog showing doesn't mean the list has filled. Whether shown should look for the newest match or any match still needs a look. I'd take the most recent showing instance so reopened dialogs behave.

Other changes: the MAIN, started, MainStActivity and MineStFragment imports go away here, and the two dialog classes get imported. ApplyOpenWhiteBarFlowTest and WriteOffYjlWhiteBarStActivityTest switch to mineTab too, and the white-bar test uses shown(OpenAccountConfirmDialog). ShadowDialog may still be used further down in this file, so I'll keep that import unless nothing else needs it. Permission granting and the gallery setup stay in the test, ahead of the mineTab call, since they are specific to this flow.

The tests should keep proving the same user path: the chooser lists exactly two contracts, choosing the first opens the prompt, and tapping badgeText lands on SignContractStActivity, where the commit label eventually reads "提交并进入下一步". The refusal of a preview without a signature must still be asserted as before. If shown picks the wrong dialog type, it should fail with a clear timeout naming the expected class rather than a null pointer.